The battery-status helper in SystemStatusUtis stores the current reading and the charging flag in throwaway locals (quantity, charg) before copying them into the result. It is part of a wider tidy-up of redundant temporaries and casts. It should read more directly, with behaviour unchanged.

Right now the battery method gets the BatteryManager and reads BATTERY_PROPERTY_CURRENT_NOW into a local int quantity. It then copies that into data.quantity. It also reads isCharging() into a local boolean charg and uses it to choose between POWER_CHAREG and POWER_ELECTRITY for data.status. Each local is used exactly once, so it adds nothing. I'll assign getIntProperty straight to data.quantity and put isCharging() inline in the ternary. The call order stays the same: current first, then charging state. Everything stays inside the same try, so a Throwable from either call still goes to the existing catch. The comments about microamperes and the non-charging mapping stay.

This goes with similar cleanups elsewhere, such as dropping the mCallback2 copies, the needless casts and the AudioRecorderAdapter.this qualifiers. No caller has to change. There is no new behaviour to test. At most, a check that data.quantity and data.status get the same values for charging and non-charging states would confirm nothing moved.